The friend request screen no longer builds. The shared title-with-refresh page binding and the friend request row binding have been renamed. The paging activity base class it extends now takes fewer type parameters. The screen still refers to the old binding names and the old three-parameter base class. It needs to compile again against the current bindings and base class, and behave as before: the same title, with each row showing its friend request.

Right now FriendRequestActivity extends PagingActivity with three type arguments: the FriendRequest item, ActivityRefreshTitleBinding for the page, and AdapterFriendRequestBinding for each row. It reads titleBar from the page binding to set the friend_request title. In bindItem it assigns the item to the row binding. Those binding classes are now RefreshTitleBinding and AvatarItemBinding. PagingActivity now takes only the item type and the row binding type, which suggests it probably fixes the page binding to RefreshTitleBinding itself. So I drop the page binding argument and keep only FriendRequest and AvatarItemBinding. I also swap the getBinding call in init to RefreshTitleBinding, which should still expose titleBar.

bindItem's holder parameter is typed through AbsPagingActivity, which still takes three arguments. So that signature keeps three, now RefreshTitleBinding and AvatarItemBinding. That needs a look, to be sure it matches exactly what PagingActivity passes down. Otherwise the override will not line up.

AvatarItemBinding stores the item in mItem, with an abstract setItem and a nullable getItem. So the Kotlin `binding?.item = p` should still resolve through the accessors, and a null FriendRequest stays allowed.

The rest of bindItem may reach row views that were renamed. These are now avatarView, nameView, acceptButton, rejectButton, statusView and timeView. Those uses need checking. A test should open the screen and confirm the title text. It should also confirm that a row for a FriendRequest binds its item without crashing when the item is null.